Today the page has no way to ask the app for Google sign-in, so a page that tries it gets nothing back. This build has no Google server id and cannot sign in. When the page asks, it should hear clearly that sign-in failed and why, rather than wait forever.

WebBridge exposes @JavascriptInterface methods that run their work through runChecked and answer the page through sendResponse with a JSONObject. No entry point exists for Google sign-in. Constructing a GoogleSignInHolder from the browser state throws a NullPointerException, and its message probably mentions the missing googleServerId. So a googleSignIn method can try to build the holder and store it in GoogleSignInHolder.instance. If that throws, it catches the exception and sends a GOOGLE_SIGN_IN response with isSuccess false and the exception message as value. String.valueOf guards against a null message. I need java.util.Map for the Map.of payload.

Catching only NullPointerException is narrow, but that is the refusal the holder raises. Anything else should still go to runChecked's handling. When construction succeeds, the result presumably comes back later through the kind-14 callback, which sends GOOGLE_SIGN_IN with a value. A test should build the holder directly and expect the NullPointerException. It should then call googleSignIn, idle, and check that the last evaluated JavaScript contains googleServerId and "isSuccess":false.